When a song in the music list can't be trimmed or merged by ffmpeg (for example a .mid file, whose length Android reads but ffmpeg can't), the screen still closes and hands back a "picked" music result. That result has no usable output. The screen should stay open, drop the progress dialog, and tell the user "Can't pick music". Separately, tapping Add in the music dialog highlights the Cancel button instead of Add.

Right now the ffmpeg callback chain runs one command per index. The finish callback `b()` only checks whether `nextIndex` is the last command. If it is, it dismisses the progress dialog, builds the result Intent and finishes. If not, it probably moves on to the next command. The failure callback `c()` only logs the output, so a failed trim or merge looks the same as a success. The activity then returns a link to a file that was never written.

I'll add a `failed` field to the anonymous `d` callback and set it in `c()`. In `b()` I'll treat failure the same as the last step: dismiss the dialog, clear `progressDialog`, and never go to the next command. Then, if `failed` is set, I'll show the "Can't pick music" toast and return before the Intent is built. Keeping the field on the callback instance fits well, because each command gets its own callback and `c()` runs before `b()`. I'm relying on that order. A test should pick a .mid entry whose duration Robolectric reports, feed back a trim result, and wait for `progressDialog` to be null. It should then assert the activity is not finishing and that the latest toast is "Can't pick music". The Add click listener sets the highlight colour on `layoutCancel`; it should colour `layoutAdd`.